Several screens each keep their own private copies of small style helpers. One is a height-in-pixels property, and another is a nullable position-type setter that conflicts with the shared one. These should live once in the shared style extensions, so every screen imports the same helper and the duplicates can go.

In the shared style file, MutableStyle.positionType accepts only a non-null YogaPositionType, even though setPosition is what actually applies it. Because of that, the margin balance cell code declares its own internal positionType taking YogaPositionType? so it can clear the value. A heightPx property mapping to height is also duplicated privately in at least two places. Widening the shared parameter to nullable lets one definition serve both uses, as long as setPosition accepts null; I still need to check that. Non-null callers keep working unchanged. I'm choosing this over keeping a nullable overload next to the existing one because two same-named overloads differing only in nullability would be ambiguous or shadow each other.

I'll add a public heightPx with a getter and setter over height, next to the other shared extensions at the end of the file. Then I'll delete the private copies and add imports of simplex.laguna.ui.style.heightPx and positionType in the screens that use them. A test should confirm that setting heightPx reads back through height, and that positionType(null) clears the position rather than failing.